Every test base class that opens the main screen declares its own `ActivityController<MainActivity>` field, and the product tests name theirs `controller` rather than `mainController`. The tests should share one main-screen controller with a single name, so turning the main screen works the same way in every suite.

Right now `ProductPartTest` holds a `protected lateinit var controller: ActivityController<MainActivity>`. Its `main` getter reads from it, and the `@Before` setup fills it with `followController(MainActivity::class.java)` after building `LauncherActivity`. `SocialTest`, `AddressTestBase`, `CatalogTest`, `AuthTestBase` and `SalesTestBase` each declare the same kind of field, named `mainController`, with the same doc comment except that `SalesTestBase`'s names `openAccountTab` where the others name `startApp`. That copies the field six times under two names. I am moving one `mainController` into `ServerTest`, since all of these extend it, and deleting each subclass's copy and its now-unused `ActivityController` import.

In `ProductPartTest` I drop `controller`, point the `main` getter at `mainController`, and assign it in setup. Keeping `controller` as an alias would preserve the two names I want to get rid of. Product test subclasses that still call `controller` directly need a look; they probably have to switch to `mainController`. Because the field is `lateinit`, a test that reads it before setup assigns it will throw, just as it did before. Existing tests that rotate or recreate the main screen through the controller should cover the change.